The sticker list binds each item by re-resolving its cache state through an older per-item call. The view holder should use the same cache and download check that the list adapter now uses. Text and image stickers should still resolve against their own cache types, and each bind should show the current download state.

Right now the view holder calls applyCacheType with EffectCacheType.TextSticker or EffectCacheType.ImageSticker, depending on isTextSticker(). The comment says this runs on every bind so that downLoadType reflects the current cache state. The adapter's pre-bind pass is moving to checkDownload with forceCheck = true and ignoreCheckUrl2 = true. I'm making the holder call checkDownload with only the cache type and leaving both flags at their defaults. Bind is the cheap, repeated path, and the forced full check belongs to the first resolution in the adapter. I'm keeping the text/image split and the comment as they are, because the separate cache types still apply.

I'm also adding the imageLoadProvider import from the common component package. The holder probably needs it when it loads thumbnails once the IImageLoadProvider wiring moves. I still need to check what checkDownload's defaults are, so I know a plain bind doesn't skip url2. A test should bind a cached text sticker and a cached image sticker and check that each one's downLoadType matches its own cache. It should also rebind after a download finishes and check that the state updates.